The Robolectric UI tests against the live backend are flaky on a loaded machine. Server answers arrive after the current 10-second wait, and some steps act while a wait dialog is still up. Taking "the latest dialog" then sometimes returns that wait dialog rather than the picker or sheet the test wants. Tests fail for timing reasons, not real bugs. They should wait long enough for slow answers and find the right dialog even when a wait dialog has appeared on top since. They should also be able to wait until a screen's requests have all come back.

The shared base class's `waitFor` spins the main looper, sleeping 20 ms between tries, and gives up with "condition not reached" after 10 seconds. On a busy machine backend calls can outlast that. I'll raise the bound to 60 seconds. The loop still returns as soon as the condition holds, so a fast run costs nothing extra. A separate `until` helper in the home tests uses the same 10-second bound and needs the same change.

The dialog trouble has two sources. The order tests keep a private `inDialog` that scans shown dialogs from newest to oldest for a showing one that contains the view. That scan is the right idea, but it is one-shot: it throws if the dialog hasn't appeared yet. The ring-chat test simply takes `ShadowDialog.getLatestDialog()`, which can be a progress dialog that a late answer opened. I'll move `inDialog` into the base class and run the same scan inside `waitFor`, so it waits until such a dialog shows. Callers elsewhere then need `throws Exception`, and the order tests drop their private copy and the `Dialog` and `ShadowDialog` imports they no longer use.

Some checks also pass too early. The expected text is on screen, but a ProgressDialog still covers the activity and the next click lands on it. I'll add `loaded(activity)`, which returns true only when no showing ProgressDialog has that activity as its owner. This relies on the app's wait dialogs being ProgressDialogs with an owner activity set, which probably holds but still needs a check. Call sites then combine it: the cancelled-order wait, and a wait before tapping the sure button again in the intro flow. The family tests get their own condition-based settling for the same reason. A test should confirm these steps pass when the answers come back slowly.